The special-topic screens no longer compile. The paged item entity is now published as SpecialItemEntiy in the specialitem package, not as SpecialItemEntity in special.item. The view model still refers to the old name, so the recommendation list cannot build until it uses the current entity type.

SpecialRecommandViewModel takes the flow from specialDao.pagedSpecialItems(channelId). It maps each page with it.map<SpecialItemEntity, SpecialItem>, wrapping every entity in BookItem2. The explicit type arguments widen the PagingData to SpecialItem so that a FooterItem can be appended later. The repository now returns Flow<PagingData<SpecialItemEntiy>>, and the class is imported from specialitem. The old import and the type argument no longer resolve. The spelling "Entiy" is odd, but it is the name the other files use, so I follow it and do not introduce an alias.

I have to keep the explicit generics. If I drop them, inference would give PagingData<BookItem2>, and the footer insertion would fail. So I change only the import and the first type argument. The special.model.SpecialItem imports stay as they are. BookItem2 probably takes the renamed entity in its constructor, and I still need to check that. A useful test is one that collects a page and asserts that it emits BookItem2 entries followed by the footer.